The host conversation screen still builds the old EmployeeConversationFragment for the employee side. The employee side should show the app.chat3 conversation screen instead, so employee chats use the same, maintained screen and the old employee fragment no longer has to be kept around.

Right now the host ConversationFragment creates a new EmployeeConversationFragment in two places. In the first, when pendingFragment is null, it wraps the incoming bundle under "chatData" and gives that to the new fragment. In the second, it first looks for an existing fragment tagged "FRAGMENT_EMPLOYEE" and creates a fresh one only if none is found. Both places have to switch to app.chat3.ConversationFragment, or the two paths would put different screens under the same tag.

The new class has the same simple name as the host, so I can't import it. I'll write it fully qualified and drop the employee import. The tag, the "chatData" key and the rule that only a newly created fragment gets arguments all stay as they are. Some other files refer to chat3's ConversationFragment through import aliases. Any remaining uses of EmployeeConversationFragment elsewhere still need a look. A test should check three things: the employee path shows the chat3 fragment, finding an existing tagged fragment does not create a duplicate, and the chat data still arrives under "chatData".